The voucher reordering test checks order numbers only through the `orden` helper. It never confirms that the detailed voucher listing shows the same order number after a move up, or that a moved voucher appears in it only once. Add that check, so the listing cannot silently drift from the stored order.

Right now the test moves voucher `nb` up with `moveVouchersUp` and asserts through `orden` that the two entry vouchers swapped order numbers. Then it moves them down and checks their relative order. Nothing looks at what a user sees in the report from `rs.listVouchers`. The detailed listing probably gets its order column separately. It could show a stale number, or show a voucher twice when there are several detail rows. I'd rather assert on the report itself than add another call to `orden`.

Right after the move up, I call `listVouchers` with the detail flag on. I loop over the rows and match on the `nVale` and `tipoVale` extras, so only entry voucher `nb` counts. For each match I assert that column 0 equals `oa`. I also count the matches and assert exactly one, which catches duplicated rows.